The accessors on bend nodes (GraphNode) have names that say the wrong thing. The call that returns the edge a bend belongs to is named getOutputs(), and the call that returns the bend's position is named getTag(). Anyone reading the alignment, routing, smoothing or rendering code has to remember what these calls really return, and "outputs" sounds like a list of outgoing items. Callers should instead use getOwner() for the containing edge and getLocation() for the position. Behaviour must not change at all: grouping, bend removal and relocation should give exactly the same results as today.

Bends are GraphNode items. Today every caller gets a bend's containing edge (a Component2) through getOutputs() and its AnchorLocation through getTag(). In CellAligner this pattern is everywhere. The selection pass groups bends into a HashMap keyed by the edge from getOutputs(). The cleanup loop drops any node whose getOutputs() is null. balanceGroup, isFullSpan, relocateGroup and touchesNonOrthogonal each start by fetching the edge from the first bend. The nearest-neighbour test, cornerPointAt and the relocation step all read coordinates through getTag().

Nothing here is broken in behaviour. The problem is the names. "Outputs" suggests a collection of successor items, but the code treats the result as a single edge: it calls getChildren(), getHead() and getTail() on it. "Tag" suggests arbitrary user data, yet the value is passed straight into PointUtils.distance, becomes the corner of a new Point, and is returned as an AnchorLocation. Ports already expose their parent through getOwner(), as in the edge.getHead().getOwner() check in isFullSpan. So getOwner() on a bend fits an existing convention, and getLocation() says what the value is.

I could add the new names as delegating methods and leave the old ones in place, or deprecate the old ones. Two names for one concept is exactly the confusion I want to end, so I am renaming the calls at every site rather than layering aliases. Whether the old accessors on GraphNode itself are removed or kept for a while still needs a look where the type is declared. Either way, the call sites should all move in one step so no mix is left behind.

The rename has to be purely mechanical, so the edge cases are about keeping meaning intact. The null check in the cleanup loop must still test the same owner reference. A bend detached from its edge during removal must still be dropped from its group, and the array copy must still allow the group to shrink while iterating. cornerPointAt must still return an AnchorLocation for in-range indices and fall back to the head port location for negative indices. In the relocation branch the comparisons have to stay in the same direction, strict less-than, deciding whether the start or the end corner is used. The horizontal and vertical cases must still combine last.x with first.y, and first.x with last.y.

The same accessors appear well beyond this file. BendHandleMode uses the owner to build PortBendAdjuster and BoundsHandler. ControlFlags uses both names: indexOfBendInEdge reads the owner, and the bend copy and point-list builders read the location. CurveSmoother, OrthogonalRouter and AbstractGeometryStyle read bend coordinates. Further files probably use them too, so I will search the whole project for both old names and make sure the build compiles with none left.

For tests, the goal is to pin down unchanged behaviour. Grouping selected bends by their owning edge should yield one group per edge. A bend whose owner becomes null should be pruned from its group. A full-span group on an edge whose head and tail ports share the same owner should remove every matching bend on that edge. Relocation should be checked with the example from the existing comment. With the first bend at (10, 20) and the last at (40, 35), a horizontal segment should put the first bend at (40, 20) and a vertical one at (10, 35). indexOfBendInEdge should still return the right index for first, middle and last bends.